The theme-one news row binding is still tied to the old news list and item view model classes, and it treats the row's item as a playlist entry. The rest of the list bindings (the news item, the home content-belt news item, the web and YouTube rows) are moving onto the shared adapter view models. That leaves this row typed against classes that are going away. It should accept the same list-item view model the news adapter now hands out, read the RSS item behind it, and keep showing the same title, time, thumbnail, colours and click behaviour.

Today this binding holds an `mViewModel` of type `NewsListViewModel`. `setVariable` casts whatever arrives for `BR.viewModel` to that type. `setViewModel` stores it and sets dirty bit 0x4L. Both the click callback and `executeBindings` copy it into a local before the null check. Inside `executeBindings` the nested `newsItemVM` is a `NewsItemViewModel`, and `viewModel.newsItemVM.item` is typed as `PlaylistItem`, even though a news row is really backed by an RSS entry. Once the adapter starts passing the new list-item view model, the cast in `setVariable` fails.

I am retyping the binding to `NewsListItemVM`, with `NewsItemVM` as the nested item model and `RssItem` as the item. The field becomes `viewModel`, read as `this.viewModel`, which matches how the web and YouTube bindings are being switched over. I am not adding an adapter or wrapper that turns the new view model into the old one. That would keep the dead classes alive and would differ from the sibling bindings. The dirty-flag bit and the null-check structure stay as they are. Only the types and the field name change.

Several things need checking. The base class `NewsItemViewThemeOneBinding` has to declare a `viewModel` field and an abstract `setViewModel` taking `NewsListItemVM`, or the override will not compile. That probably lives in a generated or sibling file I still need to look at. `executeBindings` goes on to read `item.thumbnailUrl`, `feed.thumbnailImageUrl`, `primaryColor`, `time` and `style.listTitleFontSize` through the new types. Each getter has to exist on `NewsItemVM` and `RssItem`. The news item binding already reads a thumbnail URL from an `RssItem`, so that one is probably fine, but I will confirm the rest. The layout XML variable type and the adapter that calls `setVariable` also need to move to the new class. Otherwise the cast in `setVariable` throws at runtime, not at compile time.

A test should bind a `NewsListItemVM` wrapping a known `RssItem` and check the title, time and thumbnail URL that reach the views. It should check that `setVariable` returns true for `BR.viewModel` and false for any other id. It should also cover the null cases: a null view model, and a view model whose `newsItemVM` is null. Both should leave the views at their defaults without throwing, and a click with no view model should do nothing.